The gallery index caches and returns object metadata under an unclear type, `Flow2`, rather than the PTP object-info type that the session hands back. The cache map, `fetchObjectDetails` and `getObjectInfo` should all use the real object-info type. That way callers get properly typed metadata and the index matches what `session.getObjectInfo` returns. Cache and protection behaviour should not change.

Today `GalleryIndex` declares `infoByHandle` as a map from `Coordinate` to `Flow2`, and both `fetchObjectDetails` and `getObjectInfo` say they return `Flow2`. Each of them stores or returns whatever `session.getObjectInfo(handle)` produces. The name `Flow2` is unclear and says nothing about what the value is. The value is really the PTP object-info record, so the map's value type and the two return types should be `PtpObjectInfo`. This is a type-only change. The cache-hit early return in `getObjectInfo`, the store into `infoByHandle` in `fetchObjectDetails`, and the protection-status handling that follows it keep the same logic.

One option would be to keep `Flow2` as an alias, but that would keep the vague name alive, so I prefer to name the type directly. Callers of these two methods probably read fields through the old type and still need a look, because their declared types or imports may have to follow. I should also confirm that `NikonPtpSession.getObjectInfo` declares `PtpObjectInfo`, so the assignments type-check. A test should check that `getObjectInfo` returns the cached `PtpObjectInfo` without a second session call, and that `fetchObjectDetails` refreshes the cache.